The foreground service passes its context to the notification helper through a needlessly qualified reference in two places. It is part of a broader cleanup of redundant code. The service should read plainly, with its notification behaviour unchanged, so these lint warnings stop obscuring real ones.

When the main activity resumes and no disconnect notice is showing, MyService calls MyNotify.notifyClearText with MyService.this. After creating the notification channel, it calls startForeground with MyNotify.notify(MyService.this, ...). The qualified form is only needed inside an inner or anonymous class, where a bare this would point at that class. Both calls appear to sit directly in service methods, so the qualifier adds noise and reads as if an inner class were involved. Using plain this passes the same Context object, so the behaviour stays identical.

The one thing to check is that neither call site is inside an anonymous listener or receiver. If one were, the bare this would no longer be a Context and the code would not compile. The compiler catches that, and a successful build is the main check here. Nothing else in this file needs to change. A quick manual check would confirm that the foreground notification still appears on start and that its text is cleared on activity resume.